On the write-off record screen, picking a day in the date dialog changes the date used for filtering even if the dialog is then closed without confirming. The next refresh, such as typing in the search box, quietly queries the unconfirmed day while the label still shows the old one. A picked day should only take effect after the user confirms the dialog.

Today `onCalendarSelect` writes straight into `date`, the field that goes out as "date" in every request. The ok button only copies `date` into `time_tv`, calls `refresh()` and dismisses the dialog. So tapping a day and then closing the dialog by the other button (`no_lin`) leaves `date` changed, and the label no longer matches what gets sent. Resetting `date` on cancel would be fragile, because every close path would need to undo it. Instead I'll hold the selection in a separate `pendingDate`. I seed it from `date` when the dialog's views are built, so confirming with no selection keeps the previous day, as the existing comment promises. `onCalendarSelect` writes to `pendingDate`, and only the ok handler copies it into `date` before updating `time_tv` and refreshing.

The test should open the activity with type 1 and wait for the first record request. It should note the shown time, open the dialog, step back a month with "‹", pick day "1", and press `no_lin`. Then it types into `search_edit` to trigger another request and asserts that this second request still carries "date=" plus the originally shown text.